The attention screens check the results of the person, device and station pickers against bare numbers like 100, 200 and 1700. These are easy to mistype and to mix up between screens. Each picker result should be referred to by one shared, named value, so every caller agrees and the code says which picker it means.

In AttentionOperateAddActivity, onActivityResult only acts when resultCode equals the literal 100. It then reads "uid", "userName" and "departmentValue" from the returned intent. AttentionChoiceFragment switches on 100, 200 and 1700, and AttentionAddActivity uses 200 and 1700 in its when block. The same meanings (person, device, station picker) are repeated as magic numbers across files. Nothing ties them to what PersonSingleChoiceActivity and the other pickers actually send back. I'm replacing each literal with a constant from ResultCodeKey: PERSON_RESULT, DEVICE_RESULT and DEVICE_STATION. I'm not adding a local constant in each class, because that would still spread the values around.

Behaviour must not change. The constants have to keep the same values, 100, 200 and 1700. They must also be compile-time constants so the Java switch still compiles. The picker activities that set these codes probably should use the same constants, and that still needs a look. A test should check that each constant equals its old number. It should also check that picking a person still fills personId and departmentValue here.